The example app sets no user properties or consent information, so nothing shows that what an app tells the SDK about its user actually goes out with ad requests. The example host test should show this on a real waterfall request so integrators can see it happen.

The example activity is about to set `XMediatorAds.userProperties` (a user id) and `XMediatorAds.consentInformation` (user consent granted) after the listeners are wired up. It also surfaces the `cmpProvider` privacy-form availability. The host test today only clicks through interstitial and rewarded and waits for `AD_DONE` lines. It never looks at what the SDK sent. I want the test to expose what actually reached the backend.

Right after the interstitial finishes, I pick the first request to `xmediator/waterfall` whose `x3m-placement-id` header is `itt-main`. I parse its JSON and print the `user_properties` and `consent` fields. That request is sent after `onCreate` has run, so it should carry the values the activity set. Printing keeps this an illustrative example rather than a strict contract. A stricter test could later assert on the user id and on the consent flag. If no itt-main request exists, `first` throws, which fails the test loudly. That is acceptable.